The image viewer screen loads its picture through unreadable single-letter Glide calls on a class called e_2. These don't match the rest of the codebase and are hard to maintain. It should use the normal Glide API and behave the same: placeholder, error image, center-crop, then display.

Right now the viewer reads the "path" extra from the intent. It then loads it with e_2.b(context).a(path).b(R.mipmap.pictures_no).c(R.drawable.ic_img_not_found).c().a(scale_pic_item). I can't tell what each letter means from this file alone. The same pattern shows up in other screens that are moving to readable Glide calls. There .a() maps to asBitmap, .b() to placeholder, the first .c(id) to error, a bare .c() to centerCrop, and the final call to into. Reading the arguments fits that: pictures_no is the placeholder, ic_img_not_found is the error image, and scale_pic_item is the target view. So I'll switch the import to com.bumptech.glide.Glide and write with/load/placeholder/error/centerCrop/into.

This chain has no .a() before the placeholder call. Unlike the other screens, I won't add asBitmap here. That keeps the request type as it is now.

Other files also need the same cleanup, and the project has to build against the real Glide class. A check should confirm the scale view shows the image, the placeholder while it loads, and the not-found drawable for a bad path.